The skill item block builds its box layout through helpers that no longer match the Compose layout and UI APIs used elsewhere: the box measure-policy lookup and the modifier materialization call. The composable should go through the library's own entry points, the same as the other panels being moved over, so it builds and lays out as before.

Right now AskSkillBlock gets its box measure policy from BoxAlignment.policyFor with the top-start alignment and propagateMinConstraints set to false. It then materializes the item modifier with ComposedModifierKt.materialize before it emits the layout node. The other composables moving in step, such as LayoutContent2, TranslationSearchPanel and AssistantPanelContent, switch to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and materializeModifier. This block should follow them and not keep a separate path that may no longer resolve.

I keep the same arguments: Alignment.Presets.topStart and false, so the box still aligns children top-start and does not pass min constraints to them. That needs a new import of androidx.compose.foundation.layout.BoxKt. The composite key hash, the locals map, the constructor and the applier check stay as they are. The node setters further down still need a look to confirm they use the ComposeUiNode.Companion getters, as the sibling files do. A test should check that the item renders with top-start placement and that its modifier still applies after the node is reused.